The color and image picker adapter does not build. It asks for layouts and drawables under names that are probably not among the project's resources, and it reads a `kind` field on `ColorType` that the model probably does not have. The speech result adapter next to it has the same kind of trouble with its multi-type setup. The picker should build again and work as it is meant to. It should show the right row layout for each item, the gender-specific selected border and check icon, and the plain white background on rows that are not selected.

Right now `ColorImageAdapter` registers item types 1, 2 and 3 against layouts named `widget_item_*`. It picks drawables such as `widget_config_item_select_border_boy` and `ic_check_girl2`, and it branches on `item.kind`. None of these names look like the resource and model names used elsewhere. The resources are probably named `item_color_image_def`, `item_color_image_image` and `item_color_image_color`, the borders `bg_select_border_man` and `bg_select_border_woman`, and the plain background `bg_round_white`. The model probably exposes `type`, not `kind`, so this file cannot compile. I am renaming the references to the resources that really exist. I am not adding new resources to match the old names, because that would only duplicate assets.

I need to keep two type values apart in `convert`. `item.type` chooses between the border branch and the swatch branch. The adapter's own constructor `type` decides which check icon the swatch gets. When the adapter's `type` is 1, the icon is `R.mipmap.icon_select_right_top_man` or `icon_select_right_top`, and those live under mipmap, not drawable. For any other value it falls back to the `bg_select_border2_*` drawables. Both are still set through `setBackgroundResource` on `check_icon`. The gender lookup through `ApkFileReader.gender` and the clearing of recycled check icons stay as they are. I should still confirm that each named resource really exists, with the package it belongs to.

`SpeechResultAdapter` needs the same kind of fix. It writes into an unclear `mProvider.a` map, adds click ids through an unclear `i`, and extends `c3.a_2`. I am moving it onto the library's `BaseMultiTypeDelegate`, with `addItemType`, `addChildClickViewIds` and `getItemType(data, position)`. Note that the argument order there is data first, then position. A test should check that each item type inflates the expected layout. It should also check that the selected row shows the right border for gender 1 and for the other gender, and that unselected rows get `bg_round_white`.